The second-number coin screen lists the coin plans with their store prices and lets the user buy one. It has no way to recover coins from a plan the store already holds for the user, for example after a reinstall or when a purchase never reached the server. The number selection screen is getting a Restore purchases flow, and the coin screen should match. It needs a Restore purchases button that asks for confirmation first. Once the user confirms, the plans the store holds go to the server so the balance reflects them. The coin screen needs this so users can get back coins they paid for.

Today Buy2ndNumCoinsScreen collects `plans` from `secondNumberViewModel.numberSettings` and the store listing from `subscriptionViewModel.purchases`. Whenever `plans` changes, it maps the products to their `product_id`s and runs `ListLoadCoroutine` to load the store prices. Each plan row has a Buy button. Beyond that, the screen shows only the loading and error states. There is no entry point for restoring purchases. The store prices come from a plain list of ids rather than from anything that could be shared with a restore action.

The restore logic I want to reuse is `PlanLoadAction`, with kind 0 for the coin plans; the number screen uses kind 2. Its fields are `MutableState` holders, not values, so it needs the plans as a state object. I keep a remembered `plansState` and write the collected `plans` into it on every recomposition. The loading side then changes to `ProductListLoader`, which also takes `plansState`, so the price list and the restore action read the same holder. I prefer this to keeping the id mapping next to a second copy of the plans. It also matches how the actions package now takes real `MutableState` and `NavHostController` types.

The confirmation is a remembered boolean `confirmRestore`. A TextButton labelled with `R.string.restore_purchases` sits under the plan list and sets it to true. When it is true, an `AlertDialog` shows. Dismissing it only sets the flag to false. Confirm builds `PlanLoadAction` with `confirmRestore` twice, `userState`, `subscriptionViewModel`, `plansState`, `secondNumberViewModel`, the locale, `navController` and kind 0. It passes `confirmRestore` so the action can probably close the dialog itself. I still need to check that the argument order matches a constructor on `PlanLoadAction`. The one whose fields I know best has a different order, so another overload must exist or be added.

Edge cases: the user can press Restore before `plans` arrives, so `plansState` is still null. The action has to cope with that, and with a null user, without crashing, and I should check how it behaves. Dismissing must not start anything. Confirming twice quickly should not send the purchases twice, and closing the dialog early helps with that. The strings `restore_purchases` and `confirm` need to exist in resources. The imports change: the material3 dialog, `stringResource`, `R`, and `PointsPlansResponse` come in, and `ListLoadCoroutine` goes out of this file.

A test should cover four things. Tapping Restore shows the dialog. Dismissing hides it and calls no action. Confirming invokes the restore with kind 0 and the current plans. Prices still load when `plans` changes.